In SongIndexFragment, the boolean that tracks whether the tab is currently visible is called isRegistered. The name suggests an event-bus or receiver registration that does not exist, so it misleads anyone reading the visibility and first-load logic. The field should be renamed to say what it actually means, with no change in behaviour, so the code is easier to follow and safer to maintain.

In setUserVisibleHint, isRegistered only records whether the fragment is being shown to the user. When the fragment becomes visible and the flag is false, it either defers loading by setting needLoadData (if getView() is null) or calls getListSong(mFilterId, mNumberPage). It then sets the flag and isLoadedOnce to true. When the fragment stops being visible, it clears the flag. Near the SelectionShowHideTabEvent post, the flag is cleared the same way. Nothing in these paths registers or unregisters anything, so "registered" is the wrong word. Someone might pair it with an eventBus register call or change it assuming it guards a subscription. I'll rename it to isShownToUser, which matches the isVisibleToUser parameter it mirrors.

This is a pure rename. Every read and write keeps the same condition and the same order, and the declaration keeps its default of false. I'm not restructuring the logic or merging the flag with isLoadedOnce, because that would change behaviour and this rename shouldn't. The field is private, so other files shouldn't need changes, but I'll still search the project for leftover references to isRegistered. No new test is needed. Any existing checks on first-load-once behaviour and deferred loading when the view is null should still pass unchanged.